The simulated walk-through of the app never leaves the app and comes back, so the app-open ad path (ad shown on return, next ad loaded) is never exercised. The walk-through should also cover a user pressing home and returning, twice, and report what happens.

Right now the run clicks through screens, backs out twice, then presses back on the top activity and confirms the exit dialog. Every step is an in-app navigation, so nothing ever takes the app to the background. That matters because app-open ads are tied to the app coming back to the foreground. I want a step that pauses and stops the top activity in `tasks`, lets time pass with `Host.idle(1000)`, then restarts and resumes it and settles. Driving the activity lifecycle directly matches how `back()` and `settle()` already act as the system.

To see what happened, I read `appOpenManager` from the app cast to `PreferenceManager`, and take its `appOpenAd` field before and after. A non-null ad before the return probably means one was shown. A non-null ad afterwards probably means the next one was loaded. I print both alongside the top activity's name rather than asserting, since ad loading in this host may not be deterministic. Doing it twice checks that the show-then-reload cycle repeats. I do it after the two backs, before the exit dialog, so the exit path still runs last. Whether those fields can be reached from here still needs a look.